The building filter bar still extends the old filter base class and imports its menu and panel types from the old common-core packages. Other filter bars, such as the user-journey bar and the plot bar, are moving onto the shared filter widget base. Please move BuildingFilterMenuView onto that shared base too, and take its menus and panels from the building filter package. Its outward behaviour must stay the same: title clicks are forwarded, and only FilterParams selections are reported. Without this, filter bars stay split across two parallel base implementations.

BuildingFilterMenuView extends BaseFilterView from the common-core package. Its inner CallbackForwarder implements BaseFilterView.FilterItemListener with two methods. onItemViewClicked passes the position and view to callback.onItemViewClicked. onFilterChanged ignores anything that is not a FilterParams, including null, and handles only FilterParams. The menu and panel imports also point at the old packages. The shared widget base, BaseFilterMenuView in app.ui.widget.filter, exposes a MenuCallback interface with onTitleClick(index, titleView) and onMenuSelected(index, condition). The sibling bars are being moved onto that same contract.

I could leave a thin adapter on the old base. But the other filter bars switch fully to BaseFilterMenuView and implement MenuCallback directly, so I'm doing the same here. That means changing the superclass, the imports for BaseFilterMenu, BuildingFilterPanel and HouseTypeFilterPanel, and renaming the two forwarder methods. Their bodies stay as they are. The outward callback still receives onItemViewClicked, and the FilterParams instanceof guard is kept as is. The position contract stays intact: index i in menuList is both the title position and the groupPosition. The new base also wires title item i to menu i.

Code elsewhere in this class that calls old base-class APIs still needs a look. The plot bar, for example, swaps setDisplayData for setActiveGroup, so any similar call here must follow. Any place that registers the forwarder must use the new base's setter. A test should pin down three things. A title click at position i reaches callback.onItemViewClicked with the same i. A FilterParams selection is handled. A null or non-FilterParams selection fires no callback.